The red packet detail screen no longer builds against the current shared utilities. The image loader exposes a single avatar-loading entry point, so the old load call fails. The paged list now tracks its position as an offset rather than a page number. The protobuf result and user types also need explicit imports. The screen should compile again and keep its behaviour: the sender's header, per-row avatars, and paging through the recipients.

This activity shows a header for one red packet: the sender's avatar, the nickname followed by "的红包", and the remark. Below that is a paged list of recipients, each row with its own avatar. Both avatars go through ImageLoader2.load with a default user icon. loadRewardDetails passes userId, rewardListView.pageNo and rewardListView.pageSize to the chat group service. The loader and the list view are being unified across the app. The sibling adapters and activities are moving from loadAvatar or displayAvatar to loadImage, and from pageIndex to offset. This screen still uses the old names, so it breaks.

I will switch both avatar calls to ImageLoader2.loadImage and keep the same arguments and the same common_user_icon_default fallback. For the request I will pass rewardListView.offset where pageNo went. I could convert offset back into a page number locally, but the sibling screen passes offset straight to its service. That suggests the services now expect an offset, so converting here would probably send the wrong value. I still need to check that loadRewardDetails on the chat group service really takes an offset in that parameter. I will also add explicit imports for Msgs$RedPacketsResult and Msgs$RedPacketsUser, since the file uses those types.

Edge cases: the header is still bound only when redPacketsResult is non-null. The amount line and its link still depend on getFetchub being non-zero. A check should confirm that the first load starts at the beginning of the list. Later loads should not skip rows or repeat them. A null or empty avatar URL should still show the default icon.